Asking RequiredSystemIndexes for a registered index's create or drop SQL returns the owning table's whole create or drop statement, not the statement for that index. Callers that rebuild or remove one index get the wrong SQL. They should get the index's own statement.

Right now getCreateIndexSql and getDropIndexSql look up the owning table with getTableForIndex. They then return table.getCreateSql() or table.getDropSql(). So a request for IAUD_ALO_0 gives back the audit log table's DDL, and the javadoc describes that behaviour as if it were intended. The table interface can produce per-index statements keyed by index name, so I'll call getIndexCreateSql(indexName) and getIndexDropSql(indexName) instead. I'll keep the null return for an unregistered index, and update the javadoc to say the result is this index's statement.

This class is probably generated. The GenSchema template emits the same two method bodies, so it needs the same fix or the next regeneration will bring the bug back. A test should use a real registered index like "IAUD_ALO_0". It should check that the drop SQL is exactly "drop index iaud_alo_0;" and that the create SQL is the full "create index iaud_alo_0 on taud_alo_audit_log (...)" text with the {0} placeholder. That ties the name lookup to the index statement itself.